The stock search dialog on the customer screen must keep working now that the database's stock search hands back a general list, probably no longer an ArrayList. At the moment that call site would not compile. Searching stock by code for the current account should still show its results grid.

In the search handler, the code upper-cases the text in the edit box, reads the settings, and calls db.StockSearch with the company, the query, Account and UsePseudos. It stores the result in a final ArrayList<StructStock> and passes it to StockSearchAdapter along with Rate. The database class is being reworked, and StockSearch probably now declares List<StructStock> as its return type. If so, the ArrayList declaration stops compiling. I could cast the result back to ArrayList, but that ties this caller to one implementation and would fail if the database ever returned another list type. Declaring the local as List is the simpler fit, since the code only reads from it.

I still need to check two things. First, that java.util.List is imported in this file. Second, that the StockSearchAdapter constructor accepts a List and not an ArrayList. If it takes ArrayList, it has to be widened as well. Other callers of StockSearch probably need the same change. A test should run a stock search from this dialog and confirm the results grid fills with the returned items.